StatusLayoutManager still sizes and colours its state frame with bare literals: -1 and -2 for layout params, and -1 for the background colour. Readers have to lean on comments to decode these. The same kind of magic number shows up in other classes too. I want the code to say what it means, through the named platform constants, so it is readable without side notes and behaves exactly as it does today.

Right now the layout-building method in StatusLayoutManager creates a NewStateFrameLayout. It gives it ViewGroup.LayoutParams of (-1, -2) when isWrapContentLayout is set and (-1, -1) otherwise. It then calls setBackgroundColor(-1). Comments explain that -1 means MATCH_PARENT or opaque white and -2 means WRAP_CONTENT. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Color.WHITE, which needs the android.graphics.Color import. Then I'll trim the comments down to the intent. The values are identical, so width still always fills the parent, height still follows the flag, and the frame stays opaque white. The note that setStatusLayoutManager must come last stays untouched.

The same cleanup belongs elsewhere. GlobalTitleBar.setSubView should use FrameLayout.LayoutParams.MATCH_PARENT. ThreadUtils' thread factory should use Thread.MAX_PRIORITY and MIN_PRIORITY in place of 10 and 1. Other call sites probably need the same look. Since behaviour doesn't change, a test only needs to pin down the resulting params and background: MATCH_PARENT by MATCH_PARENT or WRAP_CONTENT, depending on the flag, and a white background.